In the base expandable recycler adapter, the expand animation code calls the expandable view `yourCustomView`. That reads like a leftover placeholder. It hides the fact that the view is the holder's "more" layout, which makes the method harder to follow and to maintain. The view should carry a name that says what it is, and expanding should behave exactly as it does today.

`expandItem` takes `holder._moreLayout` and stores it in a local named `yourCustomView`. It makes that view visible, measures it with an exact width spec (from its current width) and an unspecified height spec, and puts the measured height into `orgHeight[1]`. It then runs a 300 ms `ValueAnimator` whose update listener writes each animated value into the view's layout-params height and calls `requestLayout`. The logic is fine. The problem is that the name is generic and says nothing about which view is being expanded.

I am renaming the local to `moreLayout` so it matches the holder field it comes from. I am not replacing it with direct references to `holder._moreLayout` everywhere, because a short local reads better inside the listener. The rename has to cover every use, including the one inside the anonymous `onAnimationUpdate` listener, or the code will not compile. The local is assigned once, so capturing it in the listener is unaffected. A collapse counterpart probably uses the same naming and still needs a look. Behaviour does not change, so a test only needs to confirm that expanding still ends with the layout visible at its measured height.